The red packet screen misbehaves in three ways. Once the transaction is signed, the packet is submitted from a background thread even though submitting touches views. When the server rejects the submission, the progress indicator stays on screen. When a balance lookup fails, the screen shows "--", but checks may still use the previous token's balance. Submission should run safely, failures should clear the progress indicator, and a failed lookup should not leave a stale balance behind.

Today the worker thread that builds the transaction calls submitRedPacket directly whenever txId is non-empty. Only the empty-txId path hops back with runOnUiThread. submitRedPacket works with views, so both paths should reach the UI thread. I'll copy txId into a final local so the Runnable can capture it, and keep the existing comment honest about both paths. In the request's handleFailure, only super.handleFailure runs before the 600010 login check. I can't be sure the base class hides the progress bar, so I'll call dismissProgressBar there explicitly. That covers the login redirect and every other failure status.

When the balance request fails, the handler increments balanceFailCount, shows "--" plus the token name, and retries only while the count is under 2. It never touches the balance field, so after switching tokens the old balance probably still feeds the amount checks. Resetting balance to 0 in that branch makes any later comparison fail closed. I'll also correct the count comment: the field takes at most three digits, so Integer.valueOf can't overflow, and the empty case already returns early. Tests should cover three things. A successful submit should reach the UI thread without a wrong-thread error. A failed submit should leave no progress bar showing. After a failed balance load, an amount the old balance allowed should be rejected.